When playback resumes with a saved position under 60 units, the resume logic seeks to a negative position. The player should instead start from the beginning in that case. Resuming from a small saved position needs to behave sensibly rather than passing an invalid seek target.

On resume, the code calls videoView.resume() and start(). Then, if savedProgress lies strictly between 0 and mediaProgress.getMax(), it seeks to savedProgress minus 60 and resets savedProgress to 0 so a later resume won't seek again. The guard only checks that the saved value is positive and below mediaProgress.getMax(). A saved value from 1 through 59 therefore produces a negative seek target, and the player's handling of that is probably undefined. The simplest fix is to clamp the target with Math.max(savedProgress-60, 0). Values under 60 then land at 0, and everything else still rewinds 60 units. I'll update the comment to mention the clamp.

I'm not tightening the guard to savedProgress > 60. That would skip the seek entirely for small values, and skipping has the same effect as seeking to 0, except the reset would also be skipped. Clamping keeps the reset path intact. A test should check that a saved value of 30 seeks to 0, that 60 seeks to 0, and that 200 seeks to 140.